The Practice_PanDuan fragment has local variables whose names are misleading. The current item taken from mItemList is held in a local called `map`, which says nothing about what it holds. The File objects made for the theme and item pictures are called `mFile`, which uses the member-field `m` prefix even though they are locals. This makes the code hard to read next to the real member fields (mItemList, mPicTheme, mTongBuItem). The wanted outcome is clearer local names that match a naming cleanup across the other question fragments, with no change in behaviour.

In onCreate-style setup, the fragment reads mItemList from mBigMap and takes the entry at mItemId into a local named `map`. That local is used to parse the "content" field into stem text and a picture name. Later it fills mTongBuItem from its "index", "item-id" and "point" fields, alongside values read from mBigMap such as "theme-id" and "theme-type-id". With both mBigMap and `map` in the same block, it is easy to misread which map a key comes from. Renaming the local to `itemMap` makes clear that it is the single item, not the big theme map. I want that clarity because the two maps share key-lookup code side by side.

In the picture-loading section, two separate blocks each build a path from dir plus mPicTheme or mPicItem and create a File named `mFile`. The `m` prefix in this class marks fields, so a local `mFile` suggests shared state where there is none. I rename both to `file`. Each is scoped inside its own if block, so reusing the same name causes no conflict, just as `mFile` caused none. The cache logic in MyConstant.image_map, keyed by path, stays untouched.

I prefer a pure rename over restructuring, for example pulling the two picture blocks into a helper. A rename can be checked by eye and keeps this change in line with the sibling fragments, which get the same kind of cleanup: tmpStr becomes result, tm becomes bigcontent, options becomes up_letters, spaceCount becomes emptyCount. Folding in a refactor would mix a behaviour risk into what should be a no-op. Every use of the old names has to change together, including the null check, the content read, and the three setter lines. A missed reference would fail to compile, which is a helpful guard.

There are no new edge cases. The null check on the item, the null checks on each field, and the file-exists checks keep their exact conditions. A test should pin down that, for a given item, mTongBuItem still gets the same input index, item id and point. It should also check that "abc[p.png]" style content still splits into text and picture, and that existing picture files still load from the cache keyed by full path.